The coroutine collector classes for MainFragment, such as TitleCollector, are hard to read. Parameters and locals have placeholder names like obj, obj2 and str, so you can't tell which value is the emitted item, which is the completion continuation and which is the resumed result. Give them meaningful names so the title update is easy to follow and review. Runtime behaviour must stay exactly the same.

TitleCollector is a suspend lambda. create copies the emitted value into the value field of a fresh instance. invoke casts its two arguments to String and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, reads this.value as a String and passes it to titleText.setText. That is the emitted value, not the argument. Because the names obj, obj2 and str don't show any of these roles, I want to rename them to value, completion, result and title. This is a rename only and touches nothing else. That keeps it consistent with the sibling collectors I'm cleaning up in the same pass, like DestinationTrackingAction and ErrorVisibilityCollector, where the same slots get the same names.

The catch is that nothing must move. The casts, the unused suspended and kPropertyArr locals, and the passing of a null title straight to setText all stay as they are. I'm leaving the field name value unchanged, since other code might probably refer to it. A test should pin down that an emitted string, and a null one, lands in titleText unchanged.